The device-id accessor `getDevId2()` has a meaningless name. Call sites in the alarm message, storage settings, door lock and device settings screens read it without showing which device id they get. Replace it with a name that says this is the device the current screen is bound to, so the code is easier to read and maintain. Behaviour stays the same.

In this file, `getDevId2()` supplies the device id in two places. One is the delete-all-messages click handler that calls `MpsClient.DeleteMediaFile` with "MSG". The other is `loadQueryConfig`, which passes the id to `DeviceCapabilityManager.fetchConfigSupports`. The same accessor is used all through the other setting screens: for config reads and writes, ability checks, preference keys and firmware-reply filtering. The "2" suffix does not tell a reader what it means. I treat this as a naming problem, not a behaviour bug, so I rename the accessor to `getScreenDevId()` in the base activity and update every caller. I do not add a second method or an alias, because two names for one value would keep the confusion alive.

The rename has to reach every subclass and helper that calls the old name, so I still need to search the whole project, including files I have not opened yet. The compiler will catch any caller I miss. Code paths that behave differently here, such as the null config in `loadQueryConfig`, are not touched. A test only needs to confirm that `getScreenDevId()` returns the same id the old accessor did. After that, existing screen behaviour should stay identical.